FineTuningInfoViewHolder still depends on unclear helper types: it extends o0.V, checks its parameter with h_2.f, and inflates through a.a_2.c. The settings adapters now work with plain RecyclerView.ViewHolder. This holder should do the same and use the standard Kotlin null-check and inflate helpers, so the list keeps working.

Right now the holder extends V. It runs h_2.f("parent", parent), inflates the row with a.a_2.c(parent, FineTuningInfoInflater.INFLATER), and passes the resulting ConstraintLayout root to super. It then rebinds ItemFineTuningInfoBinding from that same root. Calling super after other statements is not valid Java, whatever the superclass. Once the holder extends RecyclerView.ViewHolder, super has to be the first statement. The settings delegate now returns RecyclerView.ViewHolder, and FineTuningInfoInflater now implements Function3, so this holder has to follow.

I will do the inflation inside the super(...) argument through ViewGroupChildren.findOrInflate. After that I will call Intrinsics.checkNotNullParameter, and then bind from itemView. One edge case: a null parent now fails inside the inflate call before the explicit check can run, so the error message is probably different. A test should check that binding.root is the same view as itemView, and that inflating does not attach the row to the parent.